The login form's submit check relies on an unclearly named helper, C3.f.h0, to test whether the email and password are blank. Readers cannot tell from the name what it checks. Other screens do the same with their own differently named string helpers. The blank check should read plainly as the standard Kotlin string operation everywhere, with unchanged enabling behaviour.

Right now canSubmit in Widgets is true only when the form is not busy and the email is not blank. The password must also not be blank, unless magic mode is on, in which case the password is not checked. The blank test goes through C3.f.h0, and nothing in its name says what it does. Other places that need the same string operations do the same thing through their own wrappers: C3.f.h0 and C3.f.r0, StringChecks, TextChecks, StringOps and StringConversions. I want one recognisable source, so I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt.

The condition keeps the same shape. Only the function name changes, so the magic-link bypass and the busy guard stay as they are. I'm assuming C3.f.h0 treats whitespace-only strings as blank, like StringsKt.isBlank does. That is probably true, but I still need to confirm it. A test should pin down that whitespace-only email disables submit, and that a blank password disables it only when magic is false. The sibling screens get the same swap as part of this work.